The group list fragments keep their "no groups" placeholder in a shared field called `contentView`. The name suggests the list's main content, which misleads anyone reading the empty-state logic. The field should be named for what it holds, so the empty-view handling is clear in the base and subclasses.

GroupListBaseFragment declares a protected `contentView`. Both subclasses use it only for the empty placeholder. In this public list fragment, onCreateView inflates `lobi_public_group_list_empty_view` into it and adds it as a non-selectable footer. When items arrive, it is shown only if the list is empty. PrivateGroupListFragment does the same with its own empty layout, and also fades the view in and out on pull-down. That code already talks about "emptyView" in a comment and an `emptyViewShown` flag, so the field name is the odd one out.

I'll rename the base field to `emptyView` and update every use in both subclasses together, or they won't compile. Behavior stays exactly as it is, so there is no new logic to test. A quick check that the empty view still appears for an empty list and hides once groups load is enough. I also need to look for any other subclass still using the old name.